The home screen has several small glitches. When there is no connection, the toast shows a raw number instead of a readable "check your connection" message. Returning to the screen repeatedly leaves old broadcast receivers registered, so refresh broadcasts can be handled more than once. In some states the back button does nothing when no dialog or card is open; it should close any dialog and go back to the first page. Opening the feedback popup to add new feedback sometimes shows the caption left over from an earlier use, not the default caption.

In onResume, the offline branch passes the literal string "2131820700" to Toast.makeText. That is a number, not the message users are meant to see. The project has a check_connection string resource, so I pass R.string.check_connection to the Toast.makeText overload that takes a resource id. That resolves the text at runtime.

The comment inside registerReceiver already explains the receiver problem: every call builds a new IntentFilter and BroadcastReceiver and overwrites the fields. onStop only unregisters whatever the field holds at that moment, so any earlier receivers stay registered. They keep firing on the REFRESH_SELECT1 broadcast. I unregister the existing receiver before creating a new one, and clear the field in onStop after unregistering, so the null check in registerReceiver stays accurate. I would rather do this than track a list of receivers, because only one receiver should ever be live. I still need to check where registerReceiver is called relative to onStop, so the field is set whenever onStop runs.

The back handling has nested conditions. In the inner branch, closeCatDialog runs only when one of the checked views, such as cvLike, is visible. If none is, the press does nothing. The enclosing condition also has no else branch, so it can swallow the press as well. In both gaps I call closeCatDialog and then viewPager.setCurrentItem(0), so back always takes the user to the first page instead of being ignored. The outer else, which deals with page 4, stays as it is.

For the feedback popup, the "add" path resets actTeacher but not tvAddFeedback. Another flow probably changes that label, and the text carries over. I save the label's initial text as addFeedbackCaption right after findViewById and restore it when the title contains "add". This avoids hard-coding a second copy of the caption. Tests should cover four things: the offline toast shows the resource text; after repeated onResume/onStop cycles a broadcast triggers one refresh; back with no overlay visible lands on item 0; and the add popup shows the default caption after an edit.